On the role raiders screen, picking a class and then quickly picking another before the first class's guides arrive can leave the list showing the wrong guides. The late results for the earlier class land after the newer ones and overwrite or mix into the list. After any class change, the list should show only the guides for the class most recently picked.

In RoleRaidersFragment, loadRaiders shows the loading view when pageCursor is "0", which is the fresh load for a newly chosen class. It does not drop requests that are still in flight for the previous class. Their subscriptions probably sit in the fragment's disposables, so a slow response for the mage can still arrive and fill the list after the paladin has been chosen. The fix is to clear disposables at the same point where a fresh load starts. Clearing there, and not on every page, leaves pagination for the current class alone. It also avoids tracking a request id or comparing the class on each response. clear() rather than dispose() keeps the container usable for the new request. Whether anything else shares that container still needs a check.

The test opens RoleRaidersActivity and picks position 2, the mage, then position 3, the paladin, from the popup in quick succession. It waits until the default druid guide is gone, then waits long enough for a stale mage response to land. Only then does it assert that the list titles are exactly the paladin guide.